The yue list screen misbehaves in several ways. Tapping two filter tabs quickly can leave rows from the earlier tab mixed in or shown in place of the last one. Tapping the tab strip above the rows can crash or open the wrong detail. Pulling to refresh a list that comes back empty leaves the refresh header stuck. The list should show only the last tab's rows, ignore taps above the data, and always end a pull.

Each tab tap calls doYueLists with the fragment as the listener, so every response goes into callback and changes list. Nothing ties a response to the request that caused it. If the tabs are tapped quickly, an older answer that arrives late is handled like a new one. I plan to keep a counter, listGeneration, and increase it with each request. The request gets its own listener that captures the current value and passes the response to callback only while that value is still the latest. I prefer this to cancelling requests, which would depend on whether ApiClient can cancel, and that still needs a look. It also leaves callback untouched for every other caller.

The item click handler turns a list-view position into an index with i - 2. Positions 0 and 1 sit above the data, so they give a negative index. Any click below 2 should simply return. In callback, the empty-page branch stops load-more and turns it off but never stops the refresh, so a pull on an empty result stays in its refreshing state. That branch should call stopRefresh as well.

EventBus is unregistered in onDestroyView. If registration happens once per fragment, probably in onCreate, then a rebuilt view would stop getting events. So I move the unregister to onDestroy, though I should confirm where register is called. Tests should cover: two quick tab taps that leave one row, a click at position 1 that starts no activity, and a pull on an empty list whose header hint returns to "下拉刷新".